The incoming-message listener in SocketClient creates a new reader on every loop pass. Buffered data can be lost that way. When the server closes the connection, the loop keeps spinning and keeps handing null to the callback. It should read through one reader and stop once the stream ends.

Right now handleIncomingMessageListener builds a fresh BufferedReader around s.getInputStream() on every pass of the while loop. A BufferedReader can read ahead more than one line. So anything it pulls in beyond the first line is dropped when the next pass builds a new reader. Also, readLine returns null once the peer closes the stream, and nothing checks for that. The loop only exits through keepProcessing or an exception, so after end of stream it spins and calls socketClientCallback with null over and over.

I'll create the reader once, lazily on the first pass inside the try. That way a failure in getInputStream still lands in the existing exception path, and I don't have to hoist it out of the loop. On a null line I clear runEnabled. The rest of the pass still runs, so the callback sees null exactly once, which callers can probably treat as a disconnect signal. I'll update the comment to match. A test should send several lines in one burst and check that all arrive. It should then close the server side and check for exactly one null callback followed by the loop ending.